Permission requests in the post activity's base class call RxPermissions through a terse method, `s`, that does not say what it does. Other screens read Permission fields under unclear names as well. The calls should use the library's descriptive per-permission request API so the code is readable and matches the rest of the app's permission handling.

Right now `BasePostActivity` requests camera, audio and storage in one place and both location permissions in another. Both go through `rxPermissions.s(...)`, and both subscribe with a `g<Permission>` consumer whose `accept` runs once for each emitted Permission. Going by the comment and the `Permission` consumer, `s` probably behaves as a per-permission request, which is what `requestEach` names. So I rename the call to `requestEach` and leave the arguments and subscriber logic unchanged. I choose `requestEach` over a combined request because the callbacks check `permission.granted` on single permissions, and the rationale dialog logic depends on one emission per permission.

The same rename has to go through every call site, or the build breaks. That includes `BaseReplyActivity`, `CompleteReplyActivity`, `MineFragment`, `CaptureActivity` and others. Field reads such as `b`, `c_4` and `shouldShowRationale` become `granted` and `shouldShowRequestPermissionRationale`. The `g` consumer type here stays as it is. A test should check that a denial where no rationale can be shown still opens the permission dialog, and that a grant still runs the action.